In PublicKeyHolder, the `extras` map of older public keys spells out `java.util.Comparator` in full, while every other `java.util` type in the class comes from a normal import. Make it consistent with the class's import style so it reads cleanly. Behaviour must not change.

The class already imports `ArrayList`, `List` and `Map` from `java.util`, and `ConcurrentSkipListMap` from `java.util.concurrent`. The `extras` field, though, builds its `ConcurrentSkipListMap` with `java.util.Comparator.reverseOrder()` written out in full. That is the only fully qualified name among the lines I'm looking at, and it makes the field declaration noisier than it needs to be. The fix is an ordinary `java.util.Comparator` import placed alphabetically between `ArrayList` and `List`, with the field then using plain `Comparator.reverseOrder()`.

I'm not adding a static import of `reverseOrder`, because the class name keeps the ordering self-explanatory next to the comment saying versions run from newest to oldest. The map still sorts versions in descending order, so lookups and iteration over older keys behave exactly as before. I still need to check that nothing else in the class declares a type named `Comparator` that would clash. No test changes are needed, though an existing test that checks older keys come back newest first would confirm the order.